The pull-up-to-load-more test in StockActivityTest synthesizes its swipe at fixed pixel positions, starting at y = 70. On devices or layouts where the time-and-sales refresh view has a different size, the gesture may not produce a valid drag. The test should work regardless of view size.

Right now the test scrolls the ScrollView so the trades list is in view. It then dispatches four synthetic MotionEvents to the timeSalesRefresh view at fixed y coordinates: down at 70, move to 40, move to -200, up at -200. The point is to trigger loading of 100 more trades, which the test checks with AppStart.await. Because the coordinates are absolute, the start point only lands sensibly inside the view if the view is tall enough and laid out as expected. This probably makes the test depend on screen density and layout.

I'll start the gesture at the view's vertical middle, list.getHeight() / 2, and keep the same relative offsets: 30 pixels for the first move and 270 for the drag, which matches the old 70 to 40 to -200 distances. The x coordinate of 100 and the event sequence stay the same. The test should still assert that exactly 100 more children appear.